Liking a row on the famous rank page should reach the server exactly once, when the user leaves the rank screen. Right now the report fires whenever a famous-rank item leaves composition, not once per visit, so like counts can come out wrong. A test should pin this down.

In RankScreenContent, the DisposableEffect that sends likedData through CodeVerifier.reportRecord sits inside the per-item content of the famous-rank list. A neighbouring comment in that block says it runs each time a famous-rank item enters composition, not once per screen visit. So the onDispose report fires per item as items come and go, and it can fire while the user is still on the screen. That gives repeated or early reports. The fix is to lift the effect up to the screen level, keyed on Unit, right after likedData is remembered. It then disposes only when the whole screen leaves. It still launches on GameApp.globalScope, because the composition scope is ending at dispose, and it still sends only when hasUserId1() is true.

The UI test in MorePagesTest opens Famous rank and waits for three "Like num0" rows. It taps the first clickable "Like" node, waits for Awards, confirms, and presses back. Then it reopens the famous page and expects the sorted counts to be "Like num0", "Like num0", "Like num1". That pins down exactly one increment, sent on leave. The test needs the hasContentDescription and hasClickAction imports.